The order bills screens misbehave in several places. When the user leaves an unpaid order's detail page, its countdown keeps ticking. Scrolling the ear tag list in the termination form can untick a tag the user already ticked. An order with no feeding-fee months due still shows the fee row again after its transfer or termination panel is cancelled. A detail answer that lacks its order crashes both the feeding and the transfer detail pages. A failed bills-list answer that arrives after the screen is closed crashes too. Each case should behave sensibly, and tests should pin each one down.

The unpaid detail page, LicBillDzfActivity, posts a runnable that reposts itself every second through handler.postDelayed. Nothing removes it, so it keeps running after the page is destroyed. The page also has a timer that is never cancelled. I will add an onDestroy that removes the runnable and cancels the timer. I will also close the confirm dialog once the cancellation is sent, because the confirm listener never closes it today. To test the countdown, the test needs the ActivityController and not only the activity, so it can call pause, stop and destroy and then check that detail.handler no longer has detail.runnable. For this, openUnpaid will return the controller. billsScreen will return the controller for MyLCBillActivity, and openBills will call get() on it. Both rely on TestBackend.next, which probably hands back a controller that the local next helper unwraps.

In BillErBiaoAdapter, bindViewHolder calls setChecked from the model while the previous item's OnCheckedChangeListener is still attached. When a row is reused, restoring its box fires the old listener and writes the new item's state into the old item. The obvious fix is to set the listener to null before setChecked and then attach the new one. The existing termination test already ticks tag 0, so I will make it create a holder itself, bind it to 0, tick the box, and then bind the same holder to position 1. The submit that follows should still find tag 0 ticked.

In LicBillYzzActivity, cancel_apply sets payRel to VISIBLE no matter what. I will store the pending month count in a pendingMonths field inside bindOrderDetail. The field stays 0 when there is no order. Both the first visibility choice and the cancel path will use it. I also need to look at the cancel_transfer branch, because the new test cancels both panels and expects pay_rel to stay GONE each time. The test sets pendRaiseMonth to 0 on a claimed order before opening it.

The same field helps with a missing order. bindOrderDetail reads data.order.pendRaiseMonth and switches on data.order.state outside the null-guarded block, so an answer without "order" throws. setupPickers will take pendingMonths. The state switch, here and in LicBillEndTransferActivity, will fall back to an empty string when the order or its state is null. An empty string matches no case, so the title stays as it is. I prefer this to returning early, because the rest of the answer should still be shown. The test wraps the detail route so that it strips "order". It then waits until claimAmount ends with "元" on both pages, checks that pay_rel is GONE on the feeding page, and puts the real route back in a finally block.

FragmentLCBill calls billXRecyclerContentLayout.e() in both failure paths. Once the view is destroyed and unbound, that field is null. I will guard both calls and keep the toast, since it needs no view. The test has to make the failure arrive after the screen is gone. The route will block on a CountDownLatch and then throw Backend.Fail with "服务繁忙". The test calls page.loadBills(), destroys the bills controller, and asserts that the field is null. It then releases the latch, settles, and expects that text as the latest toast. Which callback that failure reaches probably depends on how Backend turns Fail into a response, which is why both paths get the guard.

The existing cancel and pay tests only need to call .get() on the returned controller.